Our in-app web page can get stuck. After a page shows a JavaScript alert, further dialogs stop working. If storage permission is denied when picking a file, the page's file input never gets an answer. The permission request flow also misbehaves. These should all resolve cleanly.

In the WebChromeClient, `onJsAlert` returns true, which tells the WebView the app handles the alert. But it never calls `result.confirm()` or `cancel()`, so the JS side stays blocked waiting for a reply. I'll call `confirm()` before returning true. No dialog is shown today, so this just dismisses the alert without waiting on anything.

The storage-permission result handler only starts the image picker when permission is granted. When it is denied, the stored `filePathCallback` is never answered. WebView then treats the chooser as still open, and the next file-input tap probably won't work. In the else branch I'll pass null to `onReceiveValue` after a null check. Whether the callback field should also be cleared still needs a look elsewhere in the class.

Separately, the RxPermissions request is subscribed on `Schedulers.io()`. RxPermissions needs to run its fragment work on the main thread, so I'll subscribe on `AndroidSchedulers.mainThread()`.

A test should check that an alert doesn't hang the page. It should also check that denying permission delivers null, and that the file input can be used again.